On newer Java releases the Express Check button does nothing useful. The static setup assumes the system class loader is a URLClassLoader, and on those runtimes it is not, so the jars never get onto the class path. Pressing the button then fails to find the main dialog, and the only trace is a stack trace on the console. The cashier sees nothing. Express Check should load its jars and open its dialog on both older and newer Java runtimes. If it still cannot start, the user should get a visible message instead of a silent failure.

Today the static initializer of ExpChkButton casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then reflectively calls the protected addURL to append every file in ExpressCheck/libs, plus expresscheck.jar. Later, xqt calls Class.forName("extended.expresscheck.dialog.MainDialog") with the default loader, which resolves through the system loader. On later Java releases the system loader is not a URLClassLoader, so the cast throws ClassCastException. The catch only prints it, no jar is ever added, and Class.forName fails in xqt. That failure is also only printed, so the user gets no feedback at all.

I will keep a static ClassLoader field that starts as the system loader, and collect the jar URLs into a list first. If the loader is a URLClassLoader, I keep the existing reflective addURL path so older runtimes behave exactly as before. Otherwise I build a new URLClassLoader over those URLs with the system loader as parent and store it in the field. xqt then calls the three-argument Class.forName with that loader, so the dialog resolves through whichever loader actually holds the jars.

Simply dropping the reflection and always creating a child URLClassLoader is tempting. The existing path, though, puts the jars on the system class path itself, and other code may rely on finding Express Check classes there. I am not sure of that, so I leave the URLClassLoader branch alone. Forcing setAccessible on newer runtimes' internal loaders is not an option either; the class is not a URLClassLoader there, so addURL does not exist on it.

On edge cases: a missing libs folder still makes listFiles return null and throws before anything is handed to the loader. In that case the field stays the system loader and xqt fails as before, now with a message. For the failure path, xqt's catch should show a MessageBox saying Express Check could not start, dismissed with OK, after printing the stack trace. I need to check that MessageBox's constructor takes a lines array and a buttons array, and that done() blocks appropriately. With the child loader, classes the dialog needs from the host POS still come from the parent, so parent-first delegation should be fine. Anything else that loads Express Check classes by name through the system loader would miss them on new runtimes, though, and that still needs a look.

A test should exercise both branches. With a non-URLClassLoader parent, the loader must end up as a URLClassLoader holding the libs jars followed by expresscheck.jar, and MainDialog must resolve through it. When loading fails, xqt must not throw and must show the message. The static-initializer form makes this awkward to unit test, so a manual run on a newer JDK is probably the practical check.